The ticket detail screen has accumulated code-quality noise that makes it harder to read and trips the IDE and lint warnings. Activity casts are repeated right after a type check that already narrows the type. A local delay is named as if it counted down to the next day when it actually counts to the next full minute. A throwaway timestamp variable is used only once. The five-minute validation window is a bare millisecond product rather than a shared named duration. I want this cleaned up so the intent reads clearly, with no change to what the screen shows or when it refreshes.

In onAttach and onDetach the fragment checks whether requireActivity() is a BaseFragment.OnFragmentInteractionListener and then casts it again into a local listener before calling setFullScreen or restaureFullScreen. Kotlin already smart-casts the activity inside that if, so the cast and the extra local are redundant and draw a warning. I can call the methods on activity directly. The same kind of redundant (View) casts around findViewById are being dropped in the Java fragments too.

The validity countdown computes 60 minus the current second and uses it as the initial delay of an Observable.interval with a 60-second period. The comment correctly says this lands ticks on each full minute, but the variable is called secondsUntilNextDay, which contradicts both the comment and the math. Renaming it to secondsUntilNextMinute fixes the mismatch. The local now2 is read exactly once, to set progressBar.progress, so inlining System.currentTimeMillis() there keeps the same single read and removes a confusing name. The edge case the comment calls out, second 0 giving a full 60, is untouched because the expression stays the same.

In startCounter the check that hides text_view_last_validation_day_number uses 5 * 60000. I would rather use the shared FIVE_MINS_COUNT from the utils package than a literal product. This mirrors the adapter replacing its inline day-in-milliseconds arithmetic with TimeHelper.MILLI_TO_DAY. I still need to confirm that FIVE_MINS_COUNT is a millisecond value equal to five minutes and a Long-compatible type. If it is a count in some other unit, the threshold silently changes. The comparison stays a strict greater-than.

A test should pin down that the label is visible when the start date is exactly five minutes old and hidden just past it. It should also check that the progress bar max and progress derive from start, end and the current time as before. Finally, it should check that the interval's first emission delay equals 60 minus the current second.